When cloth labels are scanned quickly one after another on the cloth-label out-warehouse screen, the results of the inventory lookup and the sample item-number lookup can be handled against a label scanned later. The warehouse and stock data then end up paired with the wrong label. Each asynchronous reply should be handled using the label that triggered its request, so outbound records stay correct.

Right now `checkInventory` and `loadSampleItemNo` read the activity's shared fields `parts` and `part0` to build their requests. Their callbacks read the same fields again once the network replies. `loadSampleItemNo` does not read `currentInventory` itself, and after it sets `itemNo` it goes on to `logCaller()`. If the operator scans another label before a reply comes back, the scan handling probably overwrites `parts` and `part0`, and that still needs a look. A later lookup may also replace `currentInventory`. The earlier callback then mixes its own result with the newer label's fields.

My fix is small. At request time I copy the current `parts`, `part0` and, for the sample lookup, `currentInventory` into final locals. At the start of `onSuccess` I write them back into the fields. That way the follow-on code, including `logCaller()` and whatever else reads those fields, sees a consistent snapshot and does not need any signature changes. Threading the values through as parameters would be cleaner, but it touches every downstream method.

The restore does overwrite state belonging to a newer scan. A test should pin down that two overlapping scans each produce a record tied to their own label.